HierarchicalView still compiles against the old view API. It overrides processMenuItem with the old MenuEvent and returns BasicViewPanel from createKaomiPanel. The structure package has moved to the renamed view and event types, and its parent class now uses the new signatures. HierarchicalView needs to match so that its overrides still compile and still apply.

HierarchicalView extends XMLHierarchicalView and overrides two methods. The first is processMenuItem, which reads the command from the event and falls back to the superclass for anything it doesn't handle. The second is createKaomiPanel, which returns a new XmlTreeHandler. XMLHierarchicalView now extends BasicView. Its processMenuItem takes a ValueEvent, and its createKaomiPanel returns a ViewPanel. My overrides still use MenuEvent and BasicViewPanel, so their @Override annotations no longer line up with the parent and the build breaks.

The fix is to change the signatures to match the parent and update the imports. The method bodies stay as they are. I'm relying on ValueEvent offering getCommand the way MenuEvent did, and XMLHierarchicalView already calls getCommand on a ValueEvent. Widening the return type to ViewPanel only works if XmlTreeHandler is a ViewPanel, probably by way of StructureTreeView, and that also needs a look. A test should check that menu commands still toggle their checkbox items and that unhandled commands still reach the superclass.